When I press "more" on the search results screen, the next page of results does not show up properly. The list grows, but the newly fetched items are not displayed as new rows. Paging through search results should add the fetched results below the existing ones.

In the load-more branch of SearchResultActivity, the code remembers the old size in endofPrevious, appends list1 to list, and then calls notifyItemRangeChanged starting at endofPrevious - 1. That has two problems. First, it reports the items as changed rather than inserted, so the RecyclerView adapter is never told that the item count grew. Second, the starting index is off by one, so the range covers the last old item and leaves out the final new one. The comment repeats the same mistake, saying 24 old items plus 24 fetched gives start 23.

I am switching to notifyItemRangeInserted(endofPrevious, list.size() - endofPrevious) and correcting the comment to start 24, count 24. I am not using notifyDataSetChanged because it would rebind every row and lose the insert animation. If the fetch returns nothing, the count is zero, which should be harmless. A test should load one page, trigger "more", and check that the adapter reports the combined count and that the last fetched item is bound.